The seat-selection flight adapter and its sibling vlayout adapters take their layout helper parameter as the opaque type `com.alibaba.android.vlayout.b`. That name says nothing about the type's role, and callers have to guess. These signatures should use the library's readable `LayoutHelper` type.

SeatChoseFlightAdapter imports `com.alibaba.android.vlayout.b` and types its constructor's layoutHelper parameter with it. It forwards that parameter unchanged to BaseSpecialServiceAdapter. The short name is unclear and hides that the value is vlayout's LayoutHelper. The same pattern runs through the other adapters and through overrides such as the activity's createAdapter. So I retype the parameter to `com.alibaba.android.vlayout.LayoutHelper` everywhere it appears, rather than leaving `b` and adding an alias or a comment.

The change has to be consistent. The base classes BaseSpecialServiceAdapter and BaseDelegateAdapter, the abstract createAdapter, and whatever builds the helpers (probably LayoutHelperProvider) all need to accept and produce LayoutHelper. Otherwise the super calls and overrides will not compile. Those still need a look. Behaviour should not change. The check is that the project compiles and that the seat-chose list still renders its rows, including the placeholder-only case in which no model is read.